The Tooltip wrapper no longer compiles against the bubble component it wraps. The named arguments it passes and the method it calls in show() do not match what the bubble now accepts. Tooltip should build again and pass every setting through unchanged.

Tooltip builds its bubble with named arguments: onClick, onDismiss, offsetY, position and dismissOnOutsideTouch. The bubble's parameters now appear to be named onClickListener, onDismissListener, verticalOffset, preferredPosition and dismissOnOutsideTouchIsEnabled. In the same way, show() delegates to dismissPopup, which probably no longer exists, and the bubble seems to expose dismissAnimated instead. I will rename the argument labels at the call site and keep the values that are passed. Changing the bubble back to the old names would break its other callers, so the Tooltip side is the right place to fix. The other arguments, such as message, backgroundColor, offsetX, gravity and maxWidth, already match, and hide() still calls dismiss().

It is unclear why show() maps to a dismiss-style call at all. I am only changing the name it calls, so its behaviour needs a separate look. A test should build a Tooltip and check that the click and dismiss listeners, vertical offset, position and outside-touch flag all reach the bubble.